Home-screen tests can only show a page as one of the seeded password accounts. Some home behaviour, such as offers for a brand-new user with no coins, coupons or VIP, needs a fresh device user. Home tests should be able to show a page as that user too.

Right now `HomeTestSupport.show` takes a non-null account, logs it in with `loginAs` and the fixed password, then calls `onLogin` and builds `YiperMainActivity`. A fresh device login exists only as `loginNewDevice` inside `CallTestSupport`, so home tests cannot reach it. Each of `loginAs`, `loginNewDevice` and `PayTestSupport.loginNew` repeats the same three `YiperPreferences` calls to store the session. I am moving the device login up into `AppTestSupport` and sharing one `store` helper that also returns the uid.

In `show` I am making `account` nullable and treating null as "new device user". That is simpler than adding a second entry point, and existing callers that pass a string are unaffected. The device id is made unique with `nanoTime`, so each call probably creates a distinct user. A test should open a home page with null and check the new-user state, for example that no VIP or coupon UI appears.